Test taps are scattered across the suite. Views, QuestionsTest, Feeds, PostData and MyPetsTest each have their own helper, and the helpers differ: some settle the main looper first and some don't, some open only one of the two double-tap guards, and none checks that a user could see the view at all. A tap on a hidden, zero-sized or off-screen view passes silently. I want one shared tap that behaves like a user's, fails clearly when the view can't be tapped, and is used by every test.

Today each test class carries its own tap. Views.tap resets ClickUtils.lastClickTime, reopens ButterKnife's DebouncingOnClickListener.enabled, clicks, then idles the main looper. QuestionsTest idles first and does not idle after. Feeds never reopens ButterKnife's guard. PostData does the same resets through raw reflection. MyPetsTest's click never idles at all and sets enabled a second time after the click. So whether a tap works depends on which helper a test happens to call.

None of these helpers asks whether the view is actually on screen. performClick fires on a GONE view, a zero-sized one, or one scrolled out of a list, so a test can pass on a screen that no user could operate. I'll put a single tap on Screens, which already models screens as Android runs them. It idles the main looper, then calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, and idles again. It then requires isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. If any check fails, it throws an AssertionError that names the view by its resource entry name, or by its class name when it has no id, and reports what was seen. Only after that does it open both guards, click, and idle once more so the effects land before the test asserts.

Every caller has to move over. Views.tap, QuestionsTest.tap, Feeds.tap, PostData.tap and MyPetsTest.click all go away, and their call sites switch to Screens.tap. tapRow still measures and lays out its list so its children have sizes. The existing flows (publishing a question, adding a pet, the comment sheet's confirm) should keep passing. A tap on a hidden or zero-sized view should now fail with the "a user can't tap" message. Some views may probably turn out not to be visible where tests tap them, and each of those needs a look.